The push-authentication PIN flow is still written against the request handler's old member names: it closes the PIN screen, registers its listener, reads the stored PIN length and fetches localized strings the old way. The handler and the related screens are being reworked so that closing a screen and holding the pending request use one shared vocabulary, and the biometric flows are being moved over at the same time. The PIN authenticator needs to follow so it keeps working, with no change in behaviour. The screen must still close before any callback fires, and every event must keep its order.

Every path in this authenticator that ends the flow casts the PinView to MobileAuthWithPushPinRequestHandler, calls dismiss() on it, and then notifies the callback. The success path passes onSuccess(null). The error path and handleAuthFailure pass onFailure with the mapped error. The denial path also fires authenticateInBackground and builds an AuthError(9006). Starting the flow stores the listener in handler.listener, reads the PIN length through handler.pinSettings.loadPinLength().d() (the name d() is unclear, but it probably returns the value synchronously), and emits PinScreenEvent.Start. The wrong-PIN path hides the spinner, sets a plural "remaining attempts" title using handler.screen.activity's resources, shakes the PIN and resets it.

The handler is being reshaped. It now has finish() to close the screen and an authenticationRequest field for the pending request, which matches what PinScreenViewModel uses in AuthenticationHandler. The PIN length comes from pinLengthStorage, whose loadPinLength() result I read with blockingGet(). Resources come from resourceProvider.context instead of an activity held on a screen. So this file has to move to those names. The biometric action and authenticator go through a finishScreen helper for the same job. Here I keep the four direct casts to finish(). They are few and already contained, and adding an abstraction now would go beyond the rename.

The ordering is the part to protect. finish() must still run before each callback. On denial, the background request and the 9006 error must still follow the close. authenticationRequest has to be assigned before Start is emitted, so that a PIN entered on the newly started screen reaches the listener. blockingGet() blocks the caller just as the old accessor probably did, so threading should not change, though I want to confirm that. The plural lookup keeps passing count twice and keeps the same resource id.

Anything else in the project that still uses dismiss(), listener, pinSettings or screen.activity on this handler needs a look and the same update. Tests should check four things. First, each terminal path finishes the screen exactly once and before the callback, with the right result: null on success, the mapped error on failure, 9006 on denial, and denial still sending the background request. Second, starting the flow sets authenticationRequest before Start and passes the stored PIN length. Third, a wrong PIN emits the spinner, title, shake and reset events in that order, with the plural text for the remaining count.